SensitivityInfoAdapter still implements the old JsonAdapter interface and builds RESPONSE_NAMES through the Lists3 helper. It should implement Apollo's Adapter interface and use Kotlin's standard list builder, like the other response adapters, so the codebase relies on one adapter contract and stops depending on the ad hoc list helper.

Today SensitivityInfoAdapter declares "implements JsonAdapter" and fills RESPONSE_NAMES with Lists3.listOf over "__typename" and "sensitivity". Sibling adapters such as PromoJsonAdapter, SeoMetadataAdapter and UrlNameAdapter are moving to com.apollographql.apollo.api.Adapter and kotlin.collections.CollectionsKt.listOf. If this one stays behind, the code keeps two adapter contracts and a dependency on Lists3 that the rest is dropping. I import Adapter and CollectionsKt, switch the implements clause, and keep the array of names and its order as they are. The fromJson loop probably maps selectName indices to these positions, so the order has to stay fixed.

I leave the fromJson signature with CustomScalarAdapters alone. Whether it and the toJson override match Adapter's methods still needs a check. A test should confirm that RESPONSE_NAMES equals ["__typename", "sensitivity"] in that order, and that a round trip through fromJson and toJson keeps the sensitivity value.